On the subject screen, refreshed lessons and cards do not replace their stale copies, so progress updates from the server never show up in the program list. Cards in the red state also come out with the wrong colour. A lesson's list should take in the fresh items after a refresh, and red cards should display red like the other states do.

When SubjectListAdapter merges freshly loaded SubjectItem objects into its nested lists, it matches entries with getId() == itm.getId(). The ids are objects, probably strings since elsewhere they are compared with equals, so == compares references. Items parsed in separate loads never share a reference, so no match is found and the old item stays in place. SubjectItemAdapter has the same identity comparison when it applies updates, so I am switching both to equals. This assumes getId() is never null on the existing entries; that still needs a look, though the loader already calls equals on these ids. I keep the existing loop structure rather than rebuilding the list, so item order does not change.

The state-colour helper has two places where case 1 returns R.color.red, a resource id, while it should return a resolved colour int. The code around it already resolves colours through mContext.getResources().getColor, so I use that same call for the return value. A test should load a subject, change an item's progress on the server, refresh it, and check that the adapter shows the new item. It should also check that a red-state card gets the red colour value.